The forum section on the home screen never shows any posts. The request returns forum data, but the list stays blank, and opening an item would fail because the click handler expects a different item type from the one the response carries. Posts should appear on the first page and append as more pages load, and tapping a post should open its detail screen. Separately, when location lookup fails, the title bar should no longer switch to a "locating" message and stay stuck on it.

In MainFragment the success path for forum data checks that forumBean and its getData() list are non-empty, and then does nothing. The branch is empty, so nothing ever reaches forumAdapter. The else branch does work: on pageNum 1 with no data it shows EmptyCallback through loadSir. So an empty response gets an empty view, but a full response gets a blank list. That is the visible bug.

There is also a type mismatch. forumAdapter is a MainForumAdapter built around MainForumBean. The data that arrives is a ForumBean, and the item click listener casts each item to MainForumBean.DataBean before reading getId() for the ForumDetailActivity intent. Even if I simply fed the data into the current adapter, the types would not line up. The cast would probably fail at the first tap, or the adapter would not compile against ForumBean.DataBean.

I could write a conversion from ForumBean.DataBean to MainForumBean.DataBean, or change MainForumAdapter to accept the other bean. Both add code that exists only to work around the mismatch. The project already has a ForumAdapter under ui.mainnew.adapter, and it probably renders ForumBean.DataBean items already. Switching the field type, the construction with new ArrayList<>(), and the click cast to that adapter and ForumBean.DataBean keeps one bean type from response to row. The MainForumBean and MainForumAdapter imports then go unused and should go. I still need to confirm that ForumAdapter's item layout looks right inside the home fragment, since it was built for another screen.

To fill the list I follow the paging pattern the else branch already implies. On pageNum 1 I call setNewData with forumBean.getData(), which replaces whatever was there, so a pull-to-refresh does not duplicate rows. On later pages I call addData to append. One thing to check: after an empty first page, loadSir shows EmptyCallback, and a later successful load probably needs to switch it back to the success state. I should look at whether the callback or the presenter already does that, because filling the adapter alone will not hide the empty view.

The location listener is a smaller fix. When location is null, or its type is TypeServerError, TypeOffLineLocationFail or TypeCriteriaException, the code sets tbMainTitle's left title to a "locating" string and returns. No later call on that path replaces the text, so a failed lookup leaves the title showing "locating" for good. I will drop that call and just return, so the title keeps whatever it showed before. Whether a retry or a default city should also be shown on failure is a separate question, and I am not deciding it here.

A test should load page 1 with several ForumBean.DataBean items and check that forumAdapter holds exactly those items. It should then load page 2 and check that the new items come after the first ones. It should reload page 1 and check that the list is replaced rather than grown. It should confirm that an empty page 1 shows EmptyCallback, and that tapping a row starts ForumDetailActivity with that item's id as a string in the "id" extra. For location, a failure type should leave the title text unchanged.